The hand-paint conversion mode is read through PrefsHelper.getTtsMaxCount(), a name that suggests a text-to-speech limit. That misleads anyone reading or changing the conversion path. The accessor and its callers should say plainly that they read the hand-paint mode, and behaviour should not change.

Today convertPicture and the batch path in this converter both call PrefsHelper.getTtsMaxCount(). They store the result in locals named i and ttsMaxCount, then compare it with 2 (upload to the conversion service) or 3 (local tracing after a quota check). The accessor really parses shouhuiKey, the config's hand-paint mode, and returns 0 when the value is missing or not a number. So the only problem is the name. It sits beside the real TTS counting code in PrefsHelper, and a reader could easily mix the two up.

I'm renaming the method to getHandPaintMode and the locals to mode. I'm not adding a second method that wraps the old one, because keeping both names would let the confusion last. Every caller has to move with the rename: the two places here, CutOutActivity's network check and local-conversion branch, and the comments that mention the old name. Other callers probably exist, so I still need a project-wide search. The comparisons against 2 and 3 stay exactly as they are. A test only needs to pin that the mapping holds: 2 routes to the server, 3 to local tracing, and 0 for a blank or non-numeric value.